The test device helper hands out the foreground screen through a method called `top()`. The name doesn't say what comes back, and tests cast it and call `findViewById` or `getContentResolver` on it as if it were an Activity. The helper's accessor is becoming `activity()`. Every test that reaches into the current screen, including the photo pager tests here, needs to use that name and keep behaving exactly as it does now.

In the photo pager tests, `device.top()` does two jobs. First, it finds the `pic_box` inside `item_view`, so the first picture cell can be clicked by hand, since the cells have no id or text the command layer could tap. Second, it gets the content resolver whose shadow records the MediaStore insert after a save. Both treat the return value as the current Activity. The device helper is probably renaming that accessor to `activity()`, and `top()` probably goes away. These call sites have to follow. `CommentTest`, `ShareCardTest` and `PicPickUploadTest` make the same swap, and the helper itself still needs a look to confirm nothing else relies on the old name.

I'm not keeping `top()` as an alias. Two names for one thing would leave new tests guessing which to use. The meaning doesn't change. The lookup happens before `performClick`, so it still reads the punch card content screen and not `PhotoPagerActivity`. The resolver is taken after the save, from whatever activity is in front at that point. That holds only if `activity()` returns what `top()` returned, which is worth checking in the helper. The existing assertions already cover this: the `PhotoPagerActivity` start message, the `GET /pics/b.png` request, the "保存成功" toast and the `EXTERNAL_CONTENT_URI` insert. If they pass unchanged, the rename has kept the behaviour.